When a segment request returns an HTTP error status such as 404, the loader treats the error page as segment data: it reports headers and hands the HTML body on as if it were media. An error response should reach the callback as a failure carrying its status code, without delivering data. Also, the timeout a caller passes through the convenience overload should actually be honoured.

Right now the response handler in `HttpSegmentLoader` never looks at the status. It reads content-type, calls `callback.onHeader`, and either streams or reads the body, so a 404 page becomes segment bytes. The catch block already reports `callback.onFailure(segment.getSegId(), response.code(), false)`. So the simplest fix is to check `response.isSuccessful()` first and throw, which routes errors into that existing failure path with the real code. Because the failure path then runs for ordinary HTTP errors, I also close the response body there so it is probably not left open. The streamed branch builds a `SegmentBuffer` and probably relies on the richer `SegmentLoaderCallback`, so I only take it when the callback is one. A plain `LoaderCallback` falls back to the non-streamed read instead of failing.

Separately, the overload that applies `defaultsMask` forwards `null` in place of the caller's `timeout`, which silently drops it. It should pass `timeout` through. The test should enqueue a 404 with an HTML body, load with a plain `LoaderCallback`, and assert that `onFailure` fires with 404 as its status argument.